Conversations produced when loading the blocked-conversations list are keyed with an older set of identifier types: group names and single identifiers from the contact package. Message conversion keys its conversations with the model's group and one-on-one conversation ids instead. Because of this, a blocked conversation and the same conversation reached through a message do not carry the same kind of id, and they cannot be reliably matched. Blocked-list entries should identify their group and one-on-one conversations exactly as the rest of the messaging code does, so blocking and lookup agree.

Right now `ConversationParticipantsMapper` builds each `ConversationInfo` through `ConversationInfoAutoBuilder`. For a `GROUP` entry it reads a `PersonName`, from `proto.value` when `status` is 103 and from the default instance otherwise. It then puts the family and given names into a `GroupName` through `GroupNameBuilder` and wraps that in a `GroupIdentifier`. For other entries it maps the members, which come from `ContactType` when `status` is 101. It picks one other participant with a predicate that handles a null `accountId` through `IS_NULL`, and wraps that participant in a `SingleIdentifier`. The message converter keys the same conversations with `GroupConversationId` over a `GroupId` and with `OneOnOneConversationId`. So two paths describe one conversation with different id classes, which is the root of the mismatch.

I'll switch the group path to `GroupIdBuilderImpl`. The family name goes into `setId` and the given name into `setApp`, which keeps the same two fields feeding the identifier. The result is wrapped in `GroupConversationId`. The one-on-one path wraps the participant in `OneOnOneConversationId`. The builder becomes `ConversationInfoBuilderImpl`, now taken from the contact package, which is where the message converter also imports it from. I'm not changing what is read or when. The status checks of 103 and 101 stay the same, and so do the fall-back to default instances and the account id sources. The group path uses the `accountId` argument and the one-on-one path uses `getBlockedConversationsCall.client.getAccountInfo().getAccountId()`.

I could keep the old identifier types and add a translation where conversations get compared. That would leave two parallel id hierarchies to keep in step. Adopting the model ids directly is simpler, and it matches how the converter already builds its conversations.

Some edge cases have to keep behaving the same. `groupName.getClass()` and `otherParticipant.getClass()` still throw `NullPointerException` on null rather than yielding a conversation with a null id. When the status isn't 103, the default `PersonName` feeds empty-ish names into the `GroupId`. When the status isn't 101, the member list may be empty. Other callers probably still reference `GroupIdentifier`, `GroupName`, `GroupNameBuilder`, `SingleIdentifier` or `ConversationInfoAutoBuilder`, and they need a look before any of those can go away. Anything that compares blocked conversations against message-derived ones should be checked so it expects the new id classes.

Tests should pin several cases. A group entry with status 103 should produce a `GroupConversationId` whose `GroupId` has id equal to the family name and app equal to the given name. A group entry with another status should use the default instance's names. A one-on-one entry should produce a `OneOnOneConversationId` for the matched participant, both with a null and with a non-null `accountId`. Most usefully, a group conversation from this mapper should equal the one the message converter builds for the same id and app.